The observer that updates screens from LiveData is hard to read. It sets view visibility with raw integers such as 0 and 8 instead of the named visibility values. It also reads static fields into local variables that are never used. I want it cleaned up to match the other observer and listener classes being tidied. The change is for readability only, and the badge and advice-screen behavior must stay exactly the same.

In the MainActivity branch, the observer reads `MainActivity.needsMineTab` into `needsMine` and never uses it. It then shows `unSubmittedBadge` with `setVisibility(0)` when `getUnSubmittedNum()` is non-null and greater than zero, and hides it with `setVisibility(8)` otherwise. The PersonalAdviceActivity branch also copies `DEFAULT_INDEX` into an unused local. These dead reads hide the real logic, and the magic numbers make the reader remember that 0 means VISIBLE and 8 means GONE. The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These equal the old integers, so the behavior stays the same.

I also drop the unused locals. If a static read is needed for class initialization, it probably is not needed here, because `activity` is already an instance, so the class is loaded. I keep the `activity.getClass()` calls as they are. I don't change the condition: null, zero and negative counts still hide the badge. A test should check the badge for counts of null, 0 and 1, and that the text is set only in the visible case.